Several list screens name their message handlers after things they don't handle. The consults screen fetches KF5 requests but its handler is called `newsHandler`. The consult detail and salary screens also carry copied names such as `newsHandler` and `personsHandler`. Anyone reading or debugging the paging flow is misled about what each handler processes. Each handler should be named for the data it actually receives, and behaviour should stay exactly the same.

In the consults screen, a `Handler` field named `newsHandler` parses each reply into a `GetKF5RequestsResponse`. The same handler is passed to `NetHelper.KF5RequestsGet` from three places: `init()`, the refresh listener and the load listener. `msg.what` carries WhatInitData, WhatRefreshData or WhatLoadData to pick the merge path. Nothing here concerns news. The name was probably copied from another screen, and the same pattern shows up elsewhere: the comments screen also uses `newsHandler` with a `requestsResponse` local, and the salary screens use `personsHandler`. I'll rename this one to `requestsHandler` and do the matching renames in the sibling activities, so each name describes its payload.

This is a pure rename of a private field. The only thing to get right is updating every reference in the file. Any call site left on the old name would fail to compile rather than misbehave, so the compiler catches misses. The field stays private, so no other class can depend on the name. No test needs to change beyond confirming that the build succeeds and that init, refresh and load still reach the handler with the right `what` codes.